The composite file listeners do not agree on where their observers live. This one forwards events to children it reads from its own delegates.items, another reads from registry.listeners, and the base class is imported from different packages in different places. Observers that are added and removed with their owner's lifecycle should be the exact set that every composite forwards to. Today a registration can land in one collection while a composite reads another, so events can be missed or sent to stale observers. All composites should dispatch from that single lifecycle-managed collection.

Every callback in this composite (onItemRemoved, refresh, onItemSelected, clearSelection, showMessage, setLoadingState, and the first method above onItemRemoved) does the same thing. It casts delegates.items to a Collection, copies the children that are CompositeFileListener or FileListener into an ArrayList, and then calls them. The copy exists so that a child that changes the collection during the callback does not break iteration. That part is fine. The problem is the source: delegates.items is a collection private to this composite. The sibling composite reads registry.listeners instead, and other classes import a base type from listenerbase or listeners. Lifecycle registration can only feed one collection, so at least one composite reads a collection that registration does not maintain.

I want one shared base, listener.BaseFileListener, that holds a final l0_2 named listeners and takes it in its constructor. Its A collection is the place where RegisterLifecycleObserver adds and removes FileListenerEntry observers. Each composite then reads this.listeners.A. The name A is unclear, but it is the collection the registration code maintains. I could keep a per-composite field and copy observers into it, but that brings back the drift I am trying to remove. Reading the shared collection directly on every call also means a registration made between events takes effect on the next event.

In this file I only swap the source expression inside each loop. The snapshot copy, the instanceof filter and the Checks.requireNonNull guard stay as they are. I still need to confirm that this class's declaration and imports now extend the base from the listener package, and that its constructor passes the l0_2 through. If delegates was declared here, it should go. The sibling composite and the media.session class move their imports to listener.BaseFileListener. Anything else that imports the old packages needs a look.

A test should register an observer through the lifecycle path, fire each forwarded event on each composite, and check that the observer receives it. After the owner's lifecycle removes the observer, it should receive nothing. The test should also pin down the snapshot behaviour: a child that unregisters itself, or registers another listener, during a callback must not change who receives that same event.